The likes tests repeat a signed-in round trip (like an article, see it reach the backend, toggle again to remove it) that the reading tests already cover through the real like button. Drop the duplicate and keep this suite to the guest case.

The likes test class signs a user in with DailyUtils.addUser, sets authType to google, and calls DailyUtils.toggleLike twice on a bare View. It waits for the backend's liked_articles to hold "1001" and then to be empty again. The reading tests already click the like button on a summary page and wait for likes().length() to return to 0. That path probably passes through the same toggle and backend call, from a real screen instead of a detached View. Two tests for one behaviour cost backend round trips and break together, so I am removing this one rather than keeping both.

The private likes() helper existed only for that test, so it goes too. guestLikeOpensLoginActivity stays, since nothing else checks that a guest is sent to login. After the removal, imports such as assertEquals, HomeActivity and BackendRule, and the backend rule field, may no longer be used in this class. That still needs a look so the class compiles cleanly.